The sensor-adding form controller in app.sensor is named AddSensorFragment2. The trailing "2" says nothing about what the class does, and it makes the class hard to find next to AddTransmitterFragment. The form should get a descriptive name that says it is the add-sensor form. Every binding, base form class and scan observer that refers to it should follow, so the build stays consistent and behaviour does not change.

This form binding refers to the controller's inner SaveHandler in three places. It imports the class, and setModel takes a SaveHandler, stores it in presenterRef and sets a dirty flag. The click dispatch also reads presenterRef into a local SaveHandler for both click ids, 1 and 2. All of these name AddSensorFragment2 directly. The problem is only the name. The class is the form that adds a product as a sensor, with a location spinner and, for Careline/Lifeline products, a type spinner, yet nothing in its name says so. I considered keeping the old class as an alias or subclass. I am not doing that, because an alias would leave two names for one form and undercut the point.

I am renaming the class to AddSensorFormFragment. SaveHandler stays an inner class under the new outer name, so each AddSensorFragment2.SaveHandler reference becomes AddSensorFormFragment.SaveHandler. The logic does not change. The same edits apply to ImagePanelSensorBinding and to the base form's SaveHandler import. Both scan observers construct the form directly, so their constructor calls change too. I still need to search for any remaining references, such as layout XML, data-binding variable types and navigation code. A compile is the main check. A test should confirm that scanning a sensor product still opens the form and that save clicks still reach the handler.